Several names in the app are misspelled or say nothing useful: the display-name preference accessors end in a bare "1", the custom approver cleanup method is spelled "NAme", and there are names like alert11 and colomnParams. These make the code hard to read and search. I want clear, correctly spelled names everywhere, with no change in behaviour and no loss of data already saved on users' devices.

In MainActivity the header name comes from APSharedPreferences.getLoggedInUserName1, which sits next to getLoggedInUserName. That makes it easy to grab the wrong one. The "1" hides that this value holds the login person's display name, as the javadoc says. The exit dialog is shown from alert11, and its confirm button calls removeCustomApproversNAmeKeys. None of this is a bug. It is naming that slows down every reader. I am renaming the accessors to getLoginPersonName and saveLoginPersonName, renaming the constant to LOGIN_PERSON_NAME, fixing the spelling of the remove method, and renaming the local to alert.

The important edge case is stored data. The preference key string itself has to stay "loggedInUserName1". If it changed, anyone already logged in would see an empty name until they signed in again. So only the Java identifier changes. Every caller has to move with it: both login paths that save the name, and the login test assertion. I also clean up the similar typos in ApproveRejectInvoiceActivity and CreateInvoiceFragment. The existing login test should still confirm that "Jane Doe" reads back through the renamed getter. That shows the rename leaves behaviour unchanged.